Several background pieces fail in ways users notice. The prompt-sound service crashes when the system restarts it without an intent, and every new prompt abandons the previous player without releasing it. The clock service crashes on the minute tick if the clock settings have never been saved or are incomplete, instead of waiting quietly until they exist. The clock editor also drops spaces inside the user's text when it reloads. These should all behave gracefully, and each should be covered by tests. The battery toast test should also cover a repeated power-connected event.

In `AudioService.onStartCommand` a fresh `MediaPlayer` is assigned on every start, and the old one is simply overwritten and never released. The "kaiguan" extra is read through `intent?.getIntExtra(...)!!`, so a sticky restart with a null intent throws. In `ClockService`, the `ACTION_TIME_TICK` branch splits `clockset.txt` on "‰" and expects at least ten fields, with fields 1 to 5 parsing as integers. If the settings were never saved, `read_colock_set` gives null, which becomes the string "null", and the parsing throws inside the receiver. `onCreate` does the same initial draw and has the same exposure.

For the player, I release the existing one before creating the next. For the null intent, both extras fall back to 0 with `?: 0`. The action stays null then, so it matches none of the `when` branches and nothing plays. For the clock, I could check the field count and each integer up front. A try/catch around the whole tick body and around the `onCreate` draw is simpler, and it covers every way the settings can be cut short. A failed tick then draws nothing, and the next tick after the user saves draws normally. The comments that describe throwing need rewording to match. While I am in there, the asset and content descriptors get closed after use. The editor's reload should only trim spaces at the ends of the text, such as the leading space that `save_clock` adds, using `trim(' ')`, so spaces inside the text survive.

In this test file, the audio test keeps a reference to the first `mediaPlayer` and sends a second start. It then asserts that the first player's shadow state is `END`, and calls `onStartCommand(null, 0, 3)` to show that a restart with no intent no longer throws. The existing check, that the service stops itself after playback, still has to hold afterwards. A new test creates a clock widget and starts `ClockService` with no settings, then sends a tick and idles; the test only passes if nothing crashes. It then writes `clockset.txt` and `clockset_shijianzhi.txt` with "HH", sends another tick, and expects the time text to read the current "HH:mm".

The battery test gains a second power-connected broadcast with AC plugged. It expects the toast count to reach 4 and asserts that "充电断开" was never shown, which needs an `assertFalse` import. The later disconnect then brings the count to 5, with "充电取消" as the latest toast. Why a repeated connect produces two toasts depends on the battery receiver, which I still need to look at to confirm that count.